Several spots in the page-history code cast a history entry's owner to DocumentView before reading fields like secureMode and needsRepaint. Related classes have the same habit. The casts add noise and hide which type the fields really have. Reading them directly would make the code clearer, with no change in behavior.

In PageHistory, building the "more" URL checks that the entry's owner matches the session, then reads secureMode to choose https or http. The page-keeping loop reads needsRepaint. Both reads go through an explicit (DocumentView) cast on entry.owner. As I read it, that cast is redundant: the field is probably already declared as DocumentView or a subtype, so the cast does nothing except clutter the code. DownloadHistory.page, the scroller and renderer in HtmlPage, and element.getPage() in ScrollPane follow the same pattern, so I'm cleaning them all together.

I'll just drop the casts and keep the null and sessionId checks. That way nothing runs differently. Before doing so, I still need to confirm that owner's declared type actually exposes secureMode and needsRepaint. If it doesn't, the code won't compile, but compiling alone does not tell me whether the cast was needed, since Java picks a field by the declared type and a same-named field in DocumentView would be skipped. No new test is required. Existing tests of the URL scheme choice and of the keepPage logic should pass unchanged.